On the login screen, the network calls for phone login, token check, SMS verify code, welcome page and both WeChat logins go out, but nothing is done with what the server returns. The launchGo blocks in LoginViewModel call the repository and throw the response away. Screens waiting on the success LiveData never hear back, and failures the server reports in the response body are never raised. Each of these requests should route its response through the normal success/failure handling, so that success and error observers fire.

Every request in LoginViewModel has the same shape. launchGo gets a block that only calls the matching repository method, such as repository.login or repository.weixinCodeLogin. It also gets an error block for thrown exceptions, and a completion block that dismisses the dialog. The response value is dropped, so executeResponse never runs. That means no success callback and no business-level error.

There is already an extension, LoginViewModel.weixinCodeLogin, that does the right thing: it calls the repository, then executeResponse with a success handler, and sets weixinCodeLoginError from the response's own code and message. But it has exactly the same name and parameters as the member function weixinCodeLogin. Kotlin resolves to the member, so the extension can never be reached from the view model. I'll rename it to weixinCodeLoginBody, and its success helper to weixinCodeLoginSuccessBody, because the old helper name probably collides the same way.

I'll give the other requests matching suspend helpers and have each launchGo block call its helper instead of the bare repository: loginBody, checkTokenRequest, requestSmsVerifyCode, queryWelcomePageBody and weixinAuthLoginBody. I'm not moving executeResponse inline into each lambda. Keeping the handling in named helpers matches the existing extension file and keeps the view model readable. The error, completion and flag arguments stay exactly as they are. queryWelcomePage still passes false and sends thrown errors to queryWelcomePageError. The login, token check and SMS calls keep their toast, which shows the text "null" when errorMsg is null.

The helpers must still run inside the launchGo coroutine, because they suspend. They also set LiveData.value, so they depend on launchGo running the block on the main thread; that needs a look. Callers of the old extension name need checking too.

A test should cover three cases for each request. A successful response sets the success LiveData. A response the server marks as failed sets the matching error LiveData with the response's errorCode and errorMsg. A thrown exception still reaches the existing error block.